When the server asks for an image captcha again (status 1) while the captcha dialog is already open during a mobile number change, a fresh image view is built each time. The open dialog should instead show the new captcha image in place.

Right now the status 1 branch always does the same thing. It creates a new ImageCaptchaView, registers this presenter as its image listener, and feeds it info.getImageCaptcha(). Then it probably wires up the refresh, close and input handling and puts it into a dialog. When a wrong code or a refresh brings back status 1 while captchaDialog is still showing, we end up with a second view, and probably a second dialog stacked on the first. The user loses whatever state the visible one had.

My fix is to check first whether captchaDialog is non-null, isShowing(), and captchaView exists. If all three hold, I call onCaptchaClear() and then onCaptchaImage() on the existing view, and return early. Clearing first drops the stale input. If the dialog has been dismissed or was never created, the code falls through to the current construction path unchanged.

I prefer reusing the view over dismissing the dialog and rebuilding it, because that would flicker and redo the listener wiring. The captchaView null check matters because the field may be left over from a different flow.

A test should pin down two cases. When status 1 arrives with the dialog showing, no new view is created and the image is replaced. When it arrives with no dialog showing, a new dialog is built.